SettingsRowBinding and the other generated binding classes extend androidx.databinding.y_2 and take a androidx.databinding.f in their constructors. Their super calls pass the field count first and the component last. These names and that argument order do not match the standard data binding base class and component interface, so the bindings cannot be used against the real library. The bindings should extend and call the standard data binding API, consistently across every binding class.

Right now SettingsRowBinding extends y_2, takes an f as its binding component, and calls super(7, view, bindingComponent). It only builds against those unclear names. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of observable local fields. So I need to change both the names and the argument order. Renaming the classes alone would still fail, because an int and a DataBindingComponent would be in each other's places. The row fields and their assignments stay as they are, and the constructor doc about positional matching for footer and headline still holds.

This has to be the same everywhere. CardItemBinding, AccessoryGroupBinding, DeviceItemBinding and EditFormBinding get the same base class, component type and reordered super call. Each keeps its own count: 1, 0, 0 and 6. The concrete ItemIconBinding also overrides h, l, m, w, p and calls r. Those become executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, and the javadoc that refers to them needs updating too. A compile against the real data binding library is the main check. A test should also confirm that each binding's root view and field count reach the superclass correctly.